Screens opened in our Robolectric profile tests are never closed. A detail, permission, settings or about screen started in one test keeps running afterwards and can react to EventBus events posted by later tests, so tests interfere with each other. Each test should close every screen it opened when the test helper is stopped, so later tests start clean.

Today `ProfileApp.openLauncher` builds the sidebar with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The tests do the same for the detail, permission, settings and about screens. `stop()` only unregisters the helper itself from `EventBus`. Nothing ever pauses, stops or destroys those activities, so any of them that subscribe to the bus probably stay registered. They go on handling events meant for later tests. I can't rely on each test to tear down its own screens, because the controllers are discarded at the point of creation.

So I want one place that opens screens and remembers them. I'll add a `start(Class, Intent)` method on `ProfileApp` that builds the activity with `setup().visible()`, keeps its `ActivityController` in a list, and returns the activity. `openLauncher` uses it too, which means the sidebar now also becomes visible. `stop()` then drives each controller through pause, stop and destroy before unregistering. The tests for the CI detail, permission, settings and about screens switch to `app.start`. The about screen now also gets `visible()`, which it lacked before. A test should pin down that a screen from an earlier test no longer receives bus events after `stop()`. Still to check: a test might destroy a screen itself, and then a second destroy could throw.